On the My Team screen, two things go wrong. A quick second pull-to-refresh leaves the spinner running forever, because the refresh is ignored and nothing stops it. Switching tabs while a load is still in flight can fill the new tab with the other tab's team list. Every refresh should end its spinner, and each tab should only ever show its own data.

Today onRefresh in MyteamFragment returns early when CommenTimeUtils.isContinueClick() is true. The list has already entered its refreshing state by then, and no task runs to reach onPostExecute and call onLoad(), so the header spins indefinitely. The fix is to call onLoad() before that early return. The same pattern probably exists elsewhere, so I'll also check MatchFragment's onRefresh and the IndexFragment branch that skips loading, which should call listView.stopRefresh().

The second problem comes from MyteamAsynctask. It reads the outer field current in doInBackground, but not when results land. A task started for CURRENTONE can finish after the user switches to CURRENTTWO and still overwrite mAdapter. I could cancel the previous task when the tab changes, but that needs a stored task reference and depends on cancellation timing. It is simpler to capture current as a final type when the task is created, use it to build the request, and apply results only if type still equals current. onLoad() still runs regardless, so the spinner stops either way. A test should pin down that a stale tab's response leaves the adapter untouched, and that a rapid double refresh stops the refresh indicator.